The play screen expects more of the effect manager than it offers. It looks up the shatter list under a second name, spawns explosions under another name, and calls a dispose step when the screen goes away. Today these calls have nowhere to land, so screen setup and teardown cannot be wired up cleanly.

Right now EffectManager exposes shatters as a public f0.a_2 of ShatterEffect, starts explosions through explode(time, x, y, playSound), and has clearAll for resetting running effects. It has no teardown entry point. Callers elsewhere, probably the play screen and whatever spawns effects, use the names effectList, spawn and dispose. I would rather add thin forwarding members than rename the existing ones, since other code likely still calls explode and reads shatters. This matches the aliasing already being done on Cooldown, TouchTracker and ShatterEffect.

The effectList field has to be final and initialised from shatters, so both names point at the same list. One edge case remains: if anything reassigns shatters later, the two names would drift apart, so I should check for any such assignment. For dispose, the effects draw with regions of the shared atlas, which the texture manager owns, so there is nothing of their own to free. Clearing the running effects is enough.

A test should pin down three things. effectList and shatters must be the same object. spawn must behave exactly like explode, including the playSound flag. After dispose, no effects should be left running, the same as after clearAll.